The NightLife fragment module's provider factories have misleading dependency names. The factory that builds the rank detail presenter holds its RankPresenter provider in a field called venueProvider. Sibling factories are just as bad, with names like mapperProvider, routeProvider, menuProvider, tagProvider and ticketProvider. Rename each dependency to match the type it supplies, so that anyone reading or debugging the injection graph can see what each factory depends on.

The rank detail presenter factory takes a Provider<RankPresenter> and stores it as venueProvider. It passes it through the constructor and the static create method, and its provideVenue method calls venueProvider.get() to feed module.provideRankDetailPresenter. Nothing about a venue is involved, so the name misleads. The sibling factories have the same problem: a ReceiptRankPresenter provider is called mapperProvider, a LivingPresenter provider is routeProvider, a LiveChatRoomPresenter provider is menuProvider, and so on. The public accessor names such as provideVenue, provideItem and provideRoute are equally unclear. I'm leaving those alone for now, because renaming a public method means checking every caller, and I haven't done that yet.

I'll rename the field, the constructor parameter and the create parameter to rankPresenterProvider, and update the get() call inside provideVenue. The same pattern applies in each sibling: lower-camel type name plus "Provider". Parameter names aren't part of the Java call signature, so callers of create and the constructor shouldn't need edits. Any code that reaches the private field reflectively probably doesn't exist, but it's worth a quick search. Behaviour should be identical: the null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test only needs to confirm that create(module, provider) returns a factory whose accessor delegates to the module with provider.get().